The sitemap step does not produce a clean sitemap. Running it twice leaves the old sitemap.xml in place and adds a second XML document after it. Running it also deletes any seo_problem_report.txt in the chosen folder. URLs containing "&" make the XML invalid. If the file cannot be written, the closing dialog still says the sitemap was saved. Each run should leave one valid sitemap.xml, leave other reports untouched, and the dialog should say truthfully whether saving worked.

Right now produceXML builds its File object on URLStorage.filePath + "/seo_problem_report.txt", so the delete-and-recreate step wipes the SEO report instead of the sitemap. The PrintWriter then opens sitemap.xml through a FileWriter in append mode. A leftover sitemap therefore gets a second XML declaration and urlset written after it, and the comment above it presents that as intended. Each URL also goes into <loc> exactly as crawled, so a query string with "&" breaks the document. The catch block only prints the stack trace, and the dialog afterwards always starts with "Done. Your sitemap file was saved under:".

The smallest fix is to point fileForOutput at sitemap.xml. The delete-and-recreate then empties the right file, and the append-mode writer writes from the start. I keep the existing writer and correct its comment. Switching to non-append mode would also work, but it does not add anything once the file has just been recreated empty. For escaping, I replace "&" first, then "<" and ">", so the entities I produce are not escaped a second time. Quotes can stay as they are inside element text. For the dialog, I start a message string with the success wording and switch it in the catch block to "Your sitemap file could not be saved under:". The reset of the buttons and crawl state still runs either way. The other Producer variants have the same always-success dialog, so they get the same message handling.

Tests should check three things. An unwritable target, such as a folder that does not exist, should produce the "could not be saved" text followed by the path. The sitemap should contain a plain <loc> for a relative link resolved against its page. Mail and tel links and fragments should stay out of the sitemap.